Adapters report show-time events to the mediation listener under different names. Mintegral uses onAdShowFailed and onAdClosed, IronSource uses onAdFailedToShow, and others differ again. The adapters should move to the unified listener naming so that show failures, dismissals and rewards all arrive through one consistent set of callbacks, whichever network produced them.

The Mintegral interstitial adapter reports failures through listener.onAdShowFailed in three places: when the handler is missing or not ready (AdStatus.NOT_READY), when the show call throws (mapped with toAdError), and from the SDK's onShowFail. It reports the SDK's onAdClose through onAdClosed. Those are the old listener names. The shared listener is being renamed so that every adapter uses onAdFailed for show failures and onAdDismissed for closing, and this file has to follow, or it will probably no longer compile.

The fix is a straight rename. The conditions and arguments stay exactly as they are: the isReady check, the catch of Throwable, and the error mapping. The rewarded Mintegral adapter needs the same edits, plus onUserEarnedReward in place of onRewarded, and it must still fire that before dismissal. A test should check that a not-ready handler, a thrown exception and onShowFail each produce exactly one onAdFailed, and that onAdClose produces onAdDismissed.